The class that syncs step, calorie, distance, heart rate, height and weight data with Google Fit carries a lot of dead local state. Values are read into variables that are never used: a context and sign-in options while the sign-in intent is built, a status-code constant before every history client call, and a default application object in each data-set builder. This noise makes the methods harder to read and review, produces unused-variable warnings, and keeps an import alive for nothing. Please clean it up without changing how sign-in, inserts or updates behave.

Every method in this class follows the same pattern and carries leftovers that do nothing. When the sign-in intent is built, the code asks the GoogleSignInClient for its application context and, in case 1 and the default branch of the switch on getSignInImplementation(), also reads getApiOptions() into `options` and `options1`. None of these values ever reaches the intent: each branch only calls getSignInIntent(), and in two cases also logs and sets an action string. Before each insertData or updateData call on the history client there is an `int fitnessConstant = CommonStatusCodes.SUCCESS`, and a comment already says the value is unused. Every data-set builder also declares `zza defaultApplication = zza.a` right before choosing the real `application`, and that choice reads zza.a directly.

None of this is a functional bug. The cost is clarity. A reader sees a constant read in front of the Fitness calls and wonders whether it matters. They see a "default" application next to the real one and have to check that it is never used. The IDE flags every one of these lines. The right fix is to delete the dead declarations and leave the surrounding logic exactly as it is. I do not want to fold the repeated package-name-to-zza logic into a helper, or otherwise restructure the builders. That may be worth doing later, but mixing it in here would turn a no-behaviour-change cleanup into something that needs real review.

Before deleting, I check that each removed expression has no side effects worth keeping. CommonStatusCodes.SUCCESS is a compile-time int constant, so reading it does nothing at runtime, and with all uses gone the import can go too. zza.a is a static field read. Class initialisation of zza still happens on every path, because the ternary either reads zza.a or constructs a new zza. getApplicationContext() and getApiOptions() look like plain accessors on the client. I am fairly confident they have no side effects, but the getApiOptions call is worth a quick look. The log calls and setAction calls stay in place, so the sign-in intent for each implementation case keeps its current action.

The one compile-level edge case is names. In the sign-in method I remove a local called `context`, so nothing later in that method can depend on it. If something does, the compiler will say so. The inner blocks around the history client calls declare their own `context` from AppApplciation, and I leave those untouched. The comments attached to the removed constant reads go with them. The comments describing how results reach StepInsertListener and DataInsertListener stay, since they still describe the code.

Nothing else should need to change. The listeners, the update requests, and the stream names and data types in each builder all stay as they are. I should still search the project for any reflective or test use of these locals. That is unlikely for method-local variables, but it is cheap to rule out.

For tests, the point is to pin down that behaviour does not change. A useful check is that the sign-in intent carries the APPAUTH_SIGN_IN action for implementation 1, no explicit action for the middle case, and NO_IMPL otherwise. The data-set builders should still produce a zza.a application when the package is the Play services package, and a package-specific one otherwise. Beyond that, a clean build with no new warnings, plus a manual insert and update against a test account, should be enough.